The image list adapter refers to its item's child views by hard-coded numeric resource ids, both when it checks that the inflated layout has every required view and when it fills in the title, message and date. Those numbers match only one particular build. Once resources are added or reordered, the lookups can silently miss or hit the wrong view. The item layout should keep binding and displaying the same fields as today, but the lookups should follow the layout's named views so they stay correct across builds.

Today, creating a view holder inflates the item layout and walks it with `findViewByIdRecursive`, probing four ids in a fixed order. Before each probe it sets `missingId`, so a failure names the first absent child. Only after all four are present does it cast the root to `CardView`. `onBindViewHolder` then looks up three of those same numeric ids with `findViewById` and writes the item's "title", "message" and "date" strings into them. The problem is that every id is a literal integer such as 2131362295. Resource ids are assigned by the build. These literals are correct only while the resource table happens to number things the same way, and nothing catches it when that stops being true.

The fix is to use the generated `R.id` constants that correspond to those numbers: `thumb_date`, `thumb_image`, `tv_otp_message` and `dialog_title`. I'm doing the same in the sibling adapters, `ImageOptionAdapter`, `RadioOptionAdapter`, `UpdateListAdapter` and `LanlaNexAdapter`, so all of them resolve views the same way. `UpdateListAdapter` also gets an explicit `R` import and uses `R.layout` for its inflate call. Here I still need to check whether `R` is already imported or needs adding. Some names look mismatched with their use: the title goes into `thumb_date` and the date into `dialog_title`. I'm keeping the existing view-to-field mapping exactly as it is so behaviour does not change. Whether those layout ids deserve renaming is a separate question.

The nested presence checks and the order in which `missingId` is updated stay the same, so a missing child is still reported by its id. The `CardView` cast also still happens only after every child is found. A test should inflate the real item layout through the adapter and confirm that holder creation succeeds. It should bind a JSON item and assert that the title, message and date land in those three named views. It should also confirm that a layout lacking one of the children fails with that child's id.